The pushed-news fragment, MainFragment_tuisong, has its own list adapter, NewsItemAdapter_tuisong. That adapter duplicates the one the collected-news screen already uses, so every fix to how a news row is drawn must be made twice. The pushed list should render its rows the same way the collect list does. It should still support the adapter's callback, which triggers a full refresh of the list.

Today MainFragment_tuisong holds an mAdapter of type NewsItemAdapter_tuisong. It builds that adapter from getActivity(), mDatas and finalBitmap. It then registers a NewsItemAdapter_tuisong.ListViewHelloShuaXin callback through setLl, and per the comment that callback only triggers a full refresh and ignores its list and item arguments. I want the fragment to use NewsItemAdapter_collect from the subitem.collect package. That means adding its import, changing the field type, and swapping the constructor call and the anonymous callback type to the collect versions. The refresh logic inside the callback stays as it is.

This only works if NewsItemAdapter_collect takes the same three constructor arguments. It also has to expose setLl and a nested ListViewHelloShuaXin whose method signature matches the overridden one, and I still need to confirm that. Any other mAdapter calls further down the fragment, such as setDatas, addAll or notifyDataSetChanged, must exist on the collect adapter too. I also need to check that its row layout makes sense for pushed items. The old tuisong adapter is probably unused after this, but I'll check for other references before removing it. A test should check that the pushed list still renders and that firing the callback reloads the whole list.